The classroom user tile no longer builds against the current shared libraries. Several helpers it relies on (tint helper, animation helper, analytics client) have moved packages or renamed their methods. The teacher model, account manager and event message have also changed shape, and the teacher-app check now lives elsewhere. The sibling classroom views have already been brought up to date. This tile needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: operate permissions, icon visibility, star animation, auto-open and the video-state report.

Right now the tile imports ColorTintHelper from cn.htjyb.util.color, AnimationHelper from cn.obvalia.talk.utils.anim, and DefaultCallback and Analytics from com.obvalia.stats. It asks the Teacher model for getAvatar() and hasFlag(2). It reads the current user through AccountManager.account() and decides teacher-app behaviour with AccountManager.isTeacherApp(). It checks incoming bus messages with EventMessage.getEvent(), plays the star with AnimationHelper.play, and reports with Analytics.report. The neighbouring code has already moved to cn.htjyb.ui.drawable.ColorTintHelper, cn.obvalia.talk.utils.animation.AnimationHelper, Teacher.getAvatarUrl()/hasType(2), AccountManager.getAccount() and com.obvalia.utils.build.AppFlavor.isTeacherApp(). This file is the one still pointing at the old locations, so it fails to compile.

The cause is a rename across the libraries, not a logic bug, so I want a mechanical migration with no behaviour drift. Every old call maps to a new one with the same meaning. hasFlag(2) becomes hasType(2) in both setUserInfo and canOperate. The self check in bindState and reportVideoState goes through getAccount(). The first-frame handler compares getType() against RtcEvent.ReceiveFirstFrameEvent. The video-state report keeps its event name "videoViewState" and its userId, videoVisible and videoValid properties, and only the method becomes send.

For the teacher-app check I could add an import for AppFlavor. The other classroom views, including the drag view and the older user view, call com.obvalia.utils.build.AppFlavor.isTeacherApp() fully qualified, though. I'll match that so the migrated files read the same and a later cleanup can handle all of them at once. AccountManager stays imported because getAccount() still lives on it. DisplayUtils and EventMessage keep their com.obvalia.utils imports.

The conditions themselves must not change. canOperate stays "user present and either (teacher app and it's my own id) or type 2". The mic icon needs teacher app, canOperate and a closed audio flag. The audio-close icon, star layout and pencil icon each need teacher app and not canOperate, plus closed audio for the audio icon and inRoom for the star and pencil. The early return in the teacher's own tile still skips the customer-profile update. Auto-open still fires only for another user's visible video, before the first frame, and at most once. The comment in setUserInfo still talks about "flag 2". That is still accurate as a description of the same value, so I'll leave it. I'm keeping user.getName() for the name label. The other user view switched to getDisplayName(), so I still need to check that getName() exists on the current Teacher.

Other files probably need the same sweep. The activity, drag view and whiteboard views are already moving. Any remaining callers of AccountManager.isTeacherApp, hasFlag or Analytics.report elsewhere in the module still need a look. I'll grep for those names before calling the module done.

A test should pin canOperate across its cases. A teacher app with the own id gives true. A type-2 user in any app gives true. A different id without type 2 gives false. A null user gives false. It should check that reportVideoState sends "videoViewState" only when the own tile's visibility actually changes. It should also confirm that a first-frame event sets firstFrameReceived, so a later bindState does not start the auto-open spinner.